The in-app updater saves the downloaded APK to a fixed "/sdcard/gwy/" path. That hardcoded shared-storage location breaks on devices or Android versions where it isn't writable. Downloaded update packages should go to the app's own download folder so self-updates keep working.

Right now VersionManager stores the update in a static final savePath of "/sdcard/gwy/" and builds saveFileName from it as "gwy.apk". It assumes a literal sdcard mount that the app can write to, and newer storage rules often don't allow that. The other updater, UpdateAsyncTask, is moving from setDestinationInExternalPublicDir to setDestinationInExternalFilesDir. VersionManager should follow the same app-specific location so both code paths agree. Function_Utility.getUpgradePath() already exists and gives the upgrade folder. I'll probably use it instead of computing a second path here.

That path comes from a call to Function_Utility.getUpgradePath(), so I won't keep it as a static constant initialised at class load. I'm making savePath and saveFileName instance fields and setting them at the top of init, before the version request goes out. Any download or install code that reads these fields before init runs would now see null, and those call sites still need a check. getUpgradePath probably returns a path ending in a separator, because I append "gwy.apk" directly; I need to confirm that. A test should check that saveFileName resolves inside the app's upgrade directory after init.